GameDao sits on its own game-specific query base with an oddly named `dao2` whose id type is a wildcard. Because of that it cannot offer the usual create, get-by-id, delete-by-id and paging behaviour. Repositories and tests need that to save, read back, page through and delete games the same way as the other DAOs.

Today GameDao extends GameQueries and overrides `dao2` as a Dao<Game, *>. With a star-projected id type, Kotlin does not let a caller pass an id into methods like get or delete, so any shared by-id logic cannot use this dao. The odd `dao2` name also keeps it apart from the generic base the other DAOs probably use. I want GameDao to sit on the generic paged base as PagedQueries<Game, Any>, overriding the standard `dao` property. That way findPage and update from GameDaoContract, plus create, get and deleteById, can come from one place. Casting the wildcard dao at each call site would be the other option, but it spreads unchecked casts around.

The lazy gameDao and createGameDao change to Dao<Game, Any>. databaseHelper.getDao should infer that type. A game id then goes in boxed as Any. Anything still referring to `dao2` or GameQueries needs a look.

A test should create a game with two players, read it back by id, and check players, rounds and round words. It should then delete the game by id and check that get returns null, that no rounds remain and that both players still exist.